PingLeLookActivity uses cryptic single-letter local names. In initViews, `t` holds the launching Intent, and in fetchData `t` also holds a load thread. The same letter naming two unrelated things makes the code harder to read. The names should say what they hold, and behaviour must not change.

In initViews, `t` is the Intent from getIntent(). It is read twice: once for the "wzid" extra that fills wzId, and once for the "count" extra shown in commentCount. In fetchData, a second `t` holds a PingLeLookLoadThread that is started right after it is built. I'll rename the Intent to `intent`. The thread is never used again after start(), so instead of renaming it I'll construct and start it in one expression and drop the variable. This fits the same clean-up in ImageGridFragment and HomeHandler, where `i` and `ii` get descriptive names.

Behaviour stays the same. Both extras keep their keys and are still read from the same Intent. Every fetchData call still starts a new thread, and as the comment already notes, a reload does not stop one that is still running. Since nothing observable changes, no new test is needed. The existing screens just need to behave as before.